The QuickBlox setup in the base application class spells out the fully qualified com.quickblox.core.LogLevel three times on one line. That makes the debug-versus-silent log level choice hard to read. It should read cleanly and keep exactly the same behaviour.

Right now the QuickBlox initialisation in BaseApplication picks the SDK log level from config.isDebug(). It is DEBUG in debug builds and NOTHING otherwise, and the result goes to QBSettings.getInstance().setLogLevel. The type and both constants are written out with the full package path. That makes the line long and noisy next to the other QuickBlox calls, which use plain names like QBSettings, ServiceZone and QBChatService.

The fix is to import com.quickblox.core.LogLevel and use the short name. Before I do, I need to check that no other LogLevel is already imported or used in this class. A clash is probably why the full name was written out in the first place. Only if another LogLevel is in play would I keep the qualified form. Behaviour does not change: the same enum values are passed under the same isDebug condition. No new test is needed beyond the build compiling, though an existing check that debug config leads to DEBUG logging would still hold.